CustomerManagerLogic tells its handler about an empty result and about HTTP failures using bare numeric codes (103 and 1001). Those numbers are repeated across many logic classes. The codes should come from one shared definition so handlers and senders stay in step.

Right now, when the parsed list is empty, CustomerManagerLogic sends the empty message 103, and handleHttpException always sends 1001 for any failure. The screens that handle these messages probably compare against the same literals. Sibling classes such as HuaXTQueryLogic, OnlineAllotLogic, AlipayClaimLogic and ToDoLogic repeat both numbers. Nothing ties the literals together, so one mistyped code would silently go unhandled. I'll use the SDK's shared message-what constants from com.zendavel.sdk.baseapi: DATA_NULL for the empty case and DATA_FORMAT_ERROR_MSGWHAT for the exception path, with the matching import. I won't add a local constant here, because the other logic classes are moving to the same shared names.

This only holds up if DATA_NULL really is 103 and DATA_FORMAT_ERROR_MSGWHAT really is 1001. Otherwise the handlers that still switch on the raw numbers break, so I still need to check the values. The name DATA_FORMAT_ERROR_MSGWHAT reads oddly for a transport failure. The comment above it says every HTTP failure goes out as 1001, and it stays accurate only if that value is 1001. The handlers that receive these codes still need a look and should ideally switch to the same constants. A test should check that an empty parse and an HttpException each deliver exactly the what value they delivered before.